The view holders and dialogs implement or return a "layout binding" interface that is declared under several different packages (core, binding, bindingbase, base). They should all share one view-binding contract, so that any holder can be passed wherever a binding is expected.

ThemeDetailsHolder currently implements the LayoutBinding type from the core package. Its siblings use other types: ThemeListHolder and ProgressHolder also import LayoutBinding from core, the dialogs use LayoutBinding from binding or bindingbase, and some holders use ViewBinding from base. BaseDialog.inflateBinding and fields like ModalDialog.binding are declared against one of these types. A holder built on a different one does not fit them, even though each holder only seems to provide getRoot. I want a single ViewBinding interface in a viewbinding package that every holder implements. Then the name LayoutBinding is free for a concrete holder class in the views package.

For ThemeDetailsHolder the work is only the import and the implements clause. Its fields, its layoutType field and its constructors stay the same. Its getRoot still needs a check that it matches the new interface's signature. Every other implementer, every inflateBinding override, and every place that stores a binding has to move over together. I also need to confirm that nothing still refers to the old interfaces. A compile check is the main test. Beyond that, a small test should assert that a ThemeDetailsHolder is a ViewBinding and that getRoot returns the same root as before for each layoutType.